The chat, notifications, comments and player news screens show their error and empty states through a separate holder in the app.zerostate package. That holder draws its own message and buttons in code instead of using the shared zero-state layout, so these screens look different from the rest of the app. They should show the same zero state while their existing calls keep working.

Right now the holder in app.zerostate adds its own LinearLayout with a TextView and two Buttons to the container. The shared zerostate.ZeroStateViewHolder, built on layout_zero_state, is final. Its showNetworkError takes a non-null Throwable, showServerError takes no argument, and it has no showGeneralError or showEmpty(String). So the four screens cannot simply switch to it. I could rewrite each screen's imports and calls. Instead I'll make the shared class open and shrink the app.zerostate class to a thin subclass that keeps its package and its parameter names, retryClicked and requestAdmin. That way the screens' imports, and probably any named arguments, stay valid.

The base class then needs the signatures those screens call. showNetworkError gets a nullable Throwable with a null default. showServerError gets an optional Throwable that it passes to showError, which shows zero_state_message either way. showGeneralError is new. showEmpty(text) writes into zeroStateMessage with a safe call and makes the view visible. The old showEmpty also hid the retry button, and the new one touches no button, so the layout still needs a look for that. I also need to confirm that hide() exists on the base. A test should build the subclass on an inflated layout and pin three things: showEmpty sets the message text and makes the view visible, showNetworkError(null) shows the no-internet state, and showServerError shows the general message.